The profile screen shows only a small user-information card. It has no settings rows, no section titles and no way to log out. The footer's log-out entry exists but draws nothing. The profile list needs its real contents: the header, a titled settings group whose rows can be tapped (terms and about), and a working log-out button, so users can reach these from their profile.

Today drawDivider in AppUtils2 is an empty body. Its comment says only an unreached case of ComposableLambda2 calls it, so the profile footer renders nothing. ProfileScreen, meanwhile, renders only UserProfileContent2's info card, so none of the list reaches the screen. I am rebuilding ProfileScreen to fill a lazy column with UserProfileContent and to pass it a Coordinator. Once that is done, footer case 23 is reached, and the helpers it and IconSlotLambda call have to actually draw.

I make drawDivider a text button that shows the resolved ProfileStrings.logout and runs onClick. For the settings group, drawIconRow is a text button with the title running onClick. I leave the icon and the divider flag undrawn for now rather than invent styling. drawSection is a column: the title as text, then content invoked with a fresh ScopeHolder.

Several other files change alongside this:
- ScreenEventAction must also implement o82, so it can be passed as the footer's onClick.
- Its case 1 has to dispatch ConfirmLogout, swapped with case 5.
- IconSlotLambda moves to StringResolver.resolve.

A test should check that the profile list shows the log-out button and that tapping it dispatches SecurityAction.ConfirmLogout. It should also check that the section title renders above its rows, and that the legal row navigates to rules_and_terms and the info row to about.